The Compose content lambdas (ConfigContentLambda, ModeSelectorLambda, BatteryCardContent, IrqCardContent and others) are written against short, unclear type and helper names such as v4.f_2, g4.n_2, w4.j_2.e and d4.c_2. Their entry point is a method called c. A reader can't tell that these classes are three-argument functions returning Unit, or what the null checks and "no branch matched" throws mean. The code should use the standard Kotlin runtime names so its intent is obvious and it lines up with other callers. Behaviour must not change.

ConfigContentLambda implements v4.f_2 and overrides a three-argument method c. Inside, switching_field picks one of the cases 0 to 12, or the default. Each case casts its arguments, calls w4.j_2.e on the receiver with a label like "$this$TextButton" or "it", and then either draws through the composer or returns a string. Every drawing branch returns a shared value taken from g4.n_2.a. The card case guards its composite key hash with w4.j_2.a(composer.N(), hashCode). The TaggedEvent and ColorMode label cases throw d4.c_2 when an ordinal is not 0, 1 or 2.

None of those names says what it is, but the way they are used does. A three-argument invoke-style method on an interface is Kotlin's Function3. The shared return value is Unit.INSTANCE. A helper that takes a parameter and its name is Intrinsics.checkNotNullParameter. A two-object equality helper used in the key-hash guard is Intrinsics.areEqual. An exception thrown from the fallthrough of an exhaustive enum when is NoWhenBranchMatchedException. So the need is readability and consistency: anyone touching these lambdas has to translate each short name in their head, and callers typed against Function3 can't tell these classes belong with them.

I'll replace each short name with its fully qualified kotlin.* counterpart and rename c to invoke, so the @Override lands on Function3's method. I'm writing the names inline rather than adding imports, because the body already uses qualified names such as t0.r_2 and q0.z4_2 throughout. Keeping that style keeps the edit mechanical and easy to check. I won't restructure the switch, the Q bit test or the ordinal chains, since nothing here asks for a behaviour change.

Renaming c to invoke is the step that can break things. Anything that calls these objects through the old interface, or calls c directly, has to move to Function3.invoke. The same swap has to happen in every sibling lambda: ModeSelectorLambda, BatteryCardContent and IrqCardContent. In IrqCardContent the fields cast to v4.c_2 and v4.f_2 become Function1 and Function3. I still need to check the remaining files that implement or call v4.f_2, and confirm that v4.c_2 really is a one-argument function type, before retiring the old names. Some comments still mention c and d4.c_2, and they should probably be brought in line too.

A few edge cases need care. The null check must keep the same label strings, because they appear in the message when the check fails. The areEqual guard must keep its negation, so the key hash is still written only when S is set or the stored value differs. The default branch for switching_field values from 13 up, and negative values, must still behave like case 12. The ordinal fallthrough should still throw for anything outside 0 to 2, just with the standard exception type.

A test should pin down that each switching_field value from 0 to 12, plus an out-of-range value, returns the same result as before: Unit for the drawing cases, and the expected resource string for the label cases. It should check that passing null as the first argument still fails with the receiver name in the message. For the TaggedEvent and ColorMode cases, it should check that ordinals 0, 1 and 2 map to power_now/power_hour/power_today and color_metric/color_load/color_mono. A compile-level check that these classes can be assigned to Function3 covers the interface change.